The home menu screen still extends a base class with an unclear name, c.k.a.h_2, and overrides one-letter lifecycle methods (a, P, R) that poke a field called I directly. Nobody can tell what it hooks into, and it does not fit the AndroidX libraries the app already imports, such as AlertDialog, NestedScrollView and RecyclerView. The home screen should be a normal AndroidX fragment with the standard lifecycle and context calls, behaving exactly as it does today: same menu, same ad chain, same promo slot, same share action. It should match the other fragments that are moving the same way.

Right now HomeFragment extends c.k.a.h_2 and relies on that class's short-named API. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and handles resume in P() and teardown in R(). Both P() and R() set I = true by hand instead of calling a parent method. It gets its activity through e(), a string resource through u().getString, and it launches the gallery and the share chooser through a(Intent, null). The behaviour is fine, but each of these names hides what it does and ties the class to a base type whose meaning is unclear.

The fix is to extend androidx.fragment.app.Fragment and use the real lifecycle names. The inflate method becomes onCreateView, P() becomes onResume, and R() becomes onDestroy. e() becomes getActivity(), the resource lookup goes through requireContext(), and a(intent, null) becomes startActivity(intent, null). Fragment has a startActivity(Intent, Bundle) overload, so passing null keeps the current call shape. I could keep the old base class and just add readable wrapper methods on top, but that keeps the unclear dependency and the hand-set I flag. MagicFragment, MainFragment and CreativeLabStickersDownloadFragment are moving to Fragment as well, so one consistent base is clearly the better direction.

The hand-set I = true has to become super.onResume() and super.onDestroy(). AndroidX checks that these supers are called and throws if they are not, so simply renaming the methods and keeping the flag would crash. Everything inside the try blocks stays as it is. That includes the promo-slot check in onResume, which hides the slot when offline or when the slides list is empty, and the removeAllViews on nativeAdContainer in onDestroy. The onCreateView flow stays too: it builds AppPreferences and context from the activity, runs initViews, prints any setup failure, and still returns the inflated view.

One edge I want to keep in mind is that getActivity() can return null once the fragment is detached. The ad listeners, such as GalleryFacebookListener, CreativeLabStartAppListener and PhotoMagicAdCallback, and the bottom-ad row clicks all run later. Until now e() was presumably just as exposed, so I am not adding guards, only keeping the behaviour. requireContext() in showUpdateDialog will throw rather than return null if the fragment is not attached. That method runs from onCreateView, where a context exists, so that should hold.

Other code needs a look. The listener and callback classes that receive this probably call e() or a(...) on the fragment to open the next screen, and those calls must move to getActivity() and startActivity too. The hosting activity, probably MainActivity, has to add these fragments through an AndroidX FragmentManager, or they will not attach at all. I also need to check whether c.k.a.h_2 is still used anywhere once every fragment has moved off it.

For testing, I would host HomeFragment with FragmentScenario. The test should check that onCreateView inflates fragment_main1, and that moving to RESUMED and then DESTROYED does not throw, which pins down the super calls. With no slides configured, the promo slot should be hidden after resume. A click on the gallery button while offline should start an intent for GalleryView, and the share button should start a chooser intent that carries the package's store link. I would run the same lifecycle checks against the sibling fragments.